The mole code is hard to follow because many of its names don't match what they do. A visibility flag, the tier of the last pickup, the destination text offset and the pickup cooldown all have misleading names. Image anchors and a car state appear as bare numbers, and there are redundant locals and casts. Anyone reading pickup or overlay logic has to work out each of these again. I want the file readable, with names that describe their role, while pickup timing, hit boxes, rewards and overlay drawing behave exactly as they do now.

Several names in this class describe the wrong thing. `activeFlashPhase` is set false for every mole each frame and true only when `GameScreen.isOffscreen` says the mole is on screen. `paintLabels` then reads it to decide whether to draw. So it is a visibility flag, not a flash phase. `hitMode` holds `m.tier` at pickup time, and `paintOverlay` checks it to force portrait frame 0, so it is really the pickup tier. `overlayOffset` is loaded from `cells[offset + 10]`, added to 83 to pick the destination text, and appended after the label "overlayDestinationOffset" in a string that is built and then discarded. `nextTickTime` and `scheduleNextTick` gate pickups with a half-second grace, which the method comment already says. I am renaming all of these to match their roles: `visible`, `pickupTier`, `destinationOffset`, `nextPickupTime` and `delayNextPickup`.

In `update`, the parameter `originY` is copied straight into a local `cameraY`. I will name the parameter `cameraY` and drop the copy. Both hit tests copy `cellX` and `cellY` into `xPos` and `yPos` and then use only those copies. I am using `cellX` and `cellY` directly. Nothing writes to them between the copy and the use, so the 25 by 15 pickup box and the 22 by 18 box keep their current results. The bonus time calculation gets the same treatment: one expression with a shift instead of two temporaries.

The casts are next. `(byte) i` goes on the assignments to `CarController.lastTarget` and `targetIndex`, and `(byte) timeTier` on `resultTier`. The loop index stays below 40 and `timeTier` is a small tier number, so a byte cast never truncates anything. Dropping these casts only compiles if the `CarController` fields are wide enough to take an int, so I need to check their declared types before relying on that. The check for stopped currently compares `CarController.state == 0`. I will compare against `CarController.STATE_STOPPED`, and I have to confirm that constant exists there with the value 0.

Every `drawImage` call passes the anchor 20. That value is `Graphics.TOP | Graphics.LEFT`, 16 plus 4, so writing the named flags leaves every blit where it is. This covers `paintOverlay` and all three `paintBackground` variants. In `paintOverlay` I am also renaming locals whose names are wrong. `img` and `img2` become the car and portrait images. `count`, `spacing` and `frameStride` become `carType`, `cellWidth` and `cellHeight`, because they set the clip for one car cell. The strip offset `10 - cellWidth * carType` matches the existing comment. `topImage` and `bottomImage` are text ids passed to `drawBlinkText`, not images, so they become text names.

I am deliberately keeping this to renames and removing no-op code. The odd `StringBuffer` expression, the ordering that lets variant 2 set `bonusOffset` before it is read, and the control flow around `levelComplete` all stay as they are. Reworking them would turn a readability change into a behavioural one. The `img` local inside `paintBackground` keeps its name because there is only one image there and the name is accurate. The matching rename in `Particle` fits the same cleanup but does not depend on this one.

Since the intent is zero behavioural change, a test should check that nothing observable shifts. A pickup should not register within 500 ms of construction or of dismissing the overlay, and should register after that once the car is inside the 25 by 15 box. The delivery box should stay 22 by 18. `lastTarget` and `targetIndex` should hold the mole's index, and tier-1 pickups should still show portrait frame 0. The destination text id should still be 83 plus the cell byte. A screenshot comparison of the overlay and the background variants would confirm that the anchors did not move.